The daily reminder fires only once. After the first notification, nothing reminds the player again until the setting is toggled or the reminder is rescheduled. On Android 13 and later, the notification may never appear at all, because the app never asks for permission to post notifications. The reminder should repeat every day, and the app should request the notification permission so the reminder actually reaches the player.

Right now scheduleReminder uses AlarmManager.set with RTC, at the current time plus REMINDER_DELAY_MS. That is a one-shot alarm. Once the broadcast is delivered and posted, no alarm remains, so the "daily" reminder happens only once. The simplest fix is setRepeating with INTERVAL_DAY and the same first trigger time and pending intent. I'd rather do that than have the receiver reschedule itself after posting. It keeps all the scheduling in one place, and cancelReminder can keep cancelling the same pending intent. A repeating RTC alarm is probably inexact on newer Android versions, and that is fine for a reminder.

The missing permission is the other gap. From TIRAMISU onward, POST_NOTIFICATIONS is a runtime permission. I check it and request it when it isn't granted, so I need an Activity. I'll type the context as IGT_GameActivity, which is what ActivityHolder.getActivity returns. On older versions there is nothing to request. The manifest probably needs the permission declared too, and that still needs checking. The test should assert that the next scheduled alarm has an interval of INTERVAL_DAY and that the last requested permission is POST_NOTIFICATIONS once the setting is on at start.